MultiActionTask in app.reorder no longer lines up with the types and APIs the rest of the app now uses. It still refers to classes such as ButtonKind, ChatLocals, ChatResources, PermissionUtils and FolderSnapshot. It also goes through opaque wrappers where clipboard, permission and list-layout calls belong. Branch 0 drives a drag-scroll that nothing should still trigger. The class needs to compile against the current code and call the real Android and Compose APIs. Every remaining branch must keep its present behaviour: copying text, the camera check, resuming, choosing a folder and opening the file browser.

MultiActionTask is one E4.a_2 whose a() switches on caseIndex. Several branches reach into types and fields that the surrounding code no longer provides. Branch 8 asks PermissionUtils for the camera status. Branch 13 compares against ButtonKind.AUDIO_OUTPUT. Branch 17 reads MountRepository's store.mountsFlow and writes a ChatResources into AppState.pendingFileRoot. The folder-picking branch iterates FolderSnapshot and checks its sessions. Some branches also read values they never use: ChatLocals.active, ChatScreenKt.baseUnit, ModelPickerSettings.items and PickerComponents.items. Those reads only add dependencies. I'll delete them outright.

For the clipboard branches, 1 and 9, I'll build an androidx AnnotatedString from the text with an empty span list and call ClipboardManager.setText. The existing comments still hold: in branch 1 the clipboard write comes before the flag turns true. Branch 9 keeps its empty-text guard, so an empty selection copies nothing and shows no toast. The preview still cuts long text at 37 characters and adds "…". Haptic feedback goes through F0.Haptics.perform(scope, 0). Branch 8 can use Context.checkSelfPermission directly, because 0 is the granted status the comment already describes. That call needs API 23 or higher, so I still need to check the app's minimum SDK.

Branch 13 is the awkward one. I want to drop the compile-time link to ButtonKind, so I'll compare ((Enum) primary).name() with "AUDIO_OUTPUT". That only works while the constant keeps that exact name, and a rename would fail silently. A test should pin down that an audio-output kind clears the system voice and that other kinds leave it alone. In branch 15 the export position becomes Math.round of the float. That returns 0 for NaN and clamps out-of-range values. The helper it replaces probably behaved differently on NaN, so it is worth checking whether g() can ever produce one.

The resume branch now asks viewModel.buildHistory() for the message list instead of reading a messages field. I'll also set the loading flag with setValue. The last-message check decides whether a user reminder is added first, so buildHistory has to end with the same message the field did. ResumeBannerSequence now takes the Function4 from tertiary, and I launch it with a lambda that calls run with the continuation. For the folder branch I switch to FolderGroup and sessionIds. I'll read the visible items from LazyListState.getLayoutInfo().getVisibleItemsInfo() and wrap each LazyListItemInfo with z.k_2.of, taking the index from i. The comment's example must keep holding: with an offset of 5, a first visible index of 6 returns the folder and an index of 5 returns null. A test should also show that nothing comes back while the folder's own header is still visible.

Branch 17 now writes app.settings2.FileFormats into AppStateRoutes.fileBrowserRoot before it navigates to "file_browser". The file browser must read the root from that same field, otherwise it will open with no root; I still need to check that. Branch 18 treats primary as a plain List. Every caller that uses that index has to pass a List now, not the snapshot-list type.

Removing branch 0 is not neutral. An index of 0 would fall through to the default branch, which creates a model group when p0 rejects the current name. Before deleting it I need to confirm that nothing constructs MultiActionTask with index 0 anymore. The drag-scroll it handled, tracker.b() followed by an EntryScrollCoroutine, is probably handled elsewhere, and I should confirm that too. Other classes, such as ActionTask and MultiHelper, are being trimmed the same way, so the imports here should shrink to match.